Several Robolectric tests press buttons in the app by calling performClick directly. The app treats taps that come less than 600 ms apart as a single tap, so a click that lands right after an earlier one is silently dropped. Some tests already work around this with a one-off sleep and a comment, but others do not, which leaves them at risk of flaking or failing depending on what was tapped just before. Every simulated tap in these shell-job and customer-service tests should behave the way a person's would, so that no click is lost to the app's double-tap guard.

Today the tests in ShellJobsTest and CustomerServiceTest call performClick on views as soon as they find them. The app ignores taps that arrive less than 600 ms after the previous one. The scan-from-album test copes with this by sleeping 600 ms before tapping the album button, and the shop-menu test in CustomerServiceTest does the same before tapping the service row. Other clicks rely on luck. That includes the scan icon on the me tab, the home pop-up's viewClick, the goods page's rl_kf, the message list's rl_kefu and the shop's ivLeft. Whether each one registers probably depends on how recently something else was tapped, for example a tab switch or an earlier click in the same test.

Rather than scatter more sleeps with the same comment, I want one static helper in ShellJobsTest that waits 600 ms and then calls performClick. It should carry the explanation once and be used for every tap. The sleep goes before the click, not after. That way the first tap in a test is also safe against whatever came before it, such as clickTab. Making the helper package-visible and static lets CustomerServiceTest reuse it through ShellJobsTest.tap rather than duplicating it. The wait costs 600 ms per tap, which is acceptable for a handful of taps. Grid item clicks via performItemClick stay as they are, since they are not View taps.

The helper throws InterruptedException, so any test method that did not already declare it now needs to. homePopUpsShowOnceAndOpenTheirLink and goodsPageNeedsLoginAndMessagesClearTheUnreadCount are two such methods. The existing assertions are what should be pinned down: each tap must start the expected activity, and the message list must reset kf_msg_count to 0. With taps spaced out, they should pass no matter what ran just before them.